The transaction details binding reads `transaction.transactionId` and writes `viewModel._event` as raw fields. Those models no longer expose those fields directly, so the binding stops compiling. It should reach the same data through the models' public accessors. That way the screen still shows the transaction id, and back still sends Dismiss.

In the executeBindings path, the binding copies `transaction.transactionId` into the label text. That happens only when a transaction is present; otherwise the label is formatted with null. The click handler writes `TransactionDetailsEvent.Dismiss.INSTANCE` straight into `viewModel._event` via setValue. Both of these reach into fields that the model classes probably now keep private behind Kotlin-style getters. So I switch to `getTransactionId()` and `get_event()`. I don't try to make the fields public again, because the other bindings in this set make the same move to accessors and I want all of them to follow one convention.

The null handling stays as it is. The null check on transaction still guards the read, and the existing check on viewModel still guards the event write. setValue stays setValue; I don't change it to postValue. Other bindings still probably need a look for leftover field reads. A test should bind a transaction and check that the label contains its id. It should bind null and check that the label is formatted with null. It should also press back and confirm that Dismiss reaches the event LiveData.